The launcher's app list now contains pinned shortcuts as well as apps. The calendar, phone and dialer lookups search that whole list by name and package, so they can pick a pinned shortcut, for example one whose label contains "Calendar" or whose package is the dialer's. Launching that entry without its shortcut context opens the wrong thing or fails. The quick calendar and phone actions should only ever resolve to real apps. Separately, when the app list is reloaded several times in quick succession, an older, slower load can finish last and overwrite a newer result. The newest request should win.

Right now `loadApps` starts a fresh coroutine on `viewModelScope` every time it is called. Each coroutine queries packages and sorts them on Dispatchers.Default, then replaces the whole list. Nothing ties one call to the next. If two reloads overlap, whichever finishes last publishes its list, even when it started first and read older package state. The lookups `launchCalendarApp` (custom name first, then any calendar), `findPhoneApp` and `launchDialerApp` each call `firstOrNull` on `apps.value` with name and package matching. `AppInfo` carries a `shortcutId`, so pinned shortcuts sit in the same list and can match these predicates.

I fix the ordering problem by keeping a `Job` reference and cancelling the previous one before launching a new load. Cancellation is cooperative, but `withContext` checks for it when it returns. A cancelled load therefore throws before it reaches the publishing step and never overwrites the newer list. I prefer this over a generation counter or a Mutex. Serialising with a Mutex would still publish stale intermediate results and wastes work, while cancel-then-launch is the idiom the coroutine setup already invites. The field is touched only from the main thread, where `loadApps` is called from init and from other callers that probably also run on main, so no extra synchronisation is needed. I still need to check that every caller really runs on main.

For the lookups, I filter out entries whose `shortcutId` is non-null before matching. `launchApp` starts shortcuts only with their shortcut id. The lookups return an `AppInfo` that the calendar and dialer paths use by package, so a shortcut entry would be launched as if it were the app. Filtering keeps the existing ordering intact, because the list is sorted by usage and the most-launched real app still wins. The fallback behaviour when nothing matches also stays the same. A filter before `firstOrNull` is slightly less efficient than folding the condition into the predicate, but it is clearer and the list is small. The fallback intents (generic calendar or dial intents) probably don't change.

Edge cases: a shortcut named exactly like the custom calendar name must now be skipped in favour of the actual app, or in favour of the generic fallback if no app matches. If the only "Phone" entry is a shortcut, `findPhoneApp` returns null. Its callers should already handle null, but I should check that. If `loadApps` is called again during init, the first load is cancelled, which is fine.

Tests should check these points. A list that has a shortcut sorted ahead of the real calendar or dialer app must resolve to the real app. A list with only shortcuts must return null for `findPhoneApp`. Two overlapping `loadApps` calls, where the first is made slower, must leave the second one's result published.